The app's networking and helper layer is being consolidated. Response checking, the API client accessor, and the alert helper now go through a single shared set of names. The share screen still uses the old ones and falls out of step with the rest of the app. It should be brought in line without changing how it behaves: a coupon alert or a thanks toast, with share methods re-enabled afterwards.

Right now ShareActivity decides success with Responses.isSuccessful. When a coupon comes back it shows it through DialogUtil.showAlert. Authorized users report the share through ApiClientProvider.getInstance(activity).getShareClient().reportShare. Other screens such as billing history, housekeeping addresses and coins are moving to ResponseChecker.isSuccess and ApiClientProvider.get(...).getApiClient(), so this screen has to follow or it stays on a separate path. I'm keeping the edit to a rename of each call site. I could route the share report through a generic post with a URL, the way the billing screen does, but reportShare takes only the callback and keeps the endpoint out of this class. So I only need the unified client to expose reportShare. That still needs a check, as does DialogUtil.showAlertDialog, which should take the same arguments: activity, message, "好的", null.

The behaviour has to stay put. A successful result with a coupon shows the coupon amount and re-enables sharing. Unauthorized users skip the report and go straight to showThanksAndEnable. A test should cover those two paths, plus a failed result, and check that share methods end up usable again in every case.